In EZVIZConfirmPWD, the method that validates the new password names its input `account`, even though it receives a password and checks it for length, all digits, format and all letters. The misleading name makes the method harder to read and maintain. The input should be named for what it actually is, and validation should behave exactly as it does now.

The method checkPassword takes a String called `account`. It rejects the value if its length is below 6 or above 16. After that it asks PasswordValidator whether the value is all digits, has an invalid format, or is all letters. Each failure shows a toast with its own resource id and returns false, so only the first failure is reported. The Javadoc and the inline comments already describe the value as a password. Only the parameter name says otherwise, probably left over from an account check elsewhere. Someone reading the code could easily think the account name is being validated.

I'll rename the parameter to `password` and update every use inside the body. The length bounds, the order of the checks, the PasswordValidator calls and the toast ids all stay as they are. Because this is a parameter rename, callers pass arguments by position and need no change. No other file has to change. No test needs new assertions, though existing tests for the rejection paths should still pass unchanged.